The anchor registration form can be submitted without the user ticking the user agreement and privacy policy box. Submission should be refused, with a toast asking the user to read and agree to the agreement and privacy policy, until the box is ticked. Agreement has to be given before any data is uploaded.

Right now `uploadInfo` checks only two things. The "平台一" text field must not be empty when it is visible. The screenshot grid needs at least three real images when it is visible. Once both pass, it calls `uploadPhoto(headIcon)` to start the upload chain. Nothing looks at the agreement checkbox, so a user who never ticks it can still upload. The `agree_img` ImageView probably toggles its selected state when tapped. That click handling still needs a look to confirm that `isSelected` really reflects consent.

I'll add the agreement check at the end of the same validation block, after the field checks and before `uploadPhoto`. It follows the same pattern as the others: show a toast and return early. The order means field errors appear first. Unlike those checks, this one runs whatever the visibility. I'll also update the KDoc to mention it. A test should confirm that with valid fields but the box unticked, the toast appears and `uploadPhoto` is not called. With the box ticked, the upload should proceed.